The game's Entity class holds several statics whose names hide what they mean. The player's remaining tries sit in a field called roundState, and the saved stats sit in statA and statB. Tests and game code that read them are hard to follow. These fields should get names that say what they hold, with no change in behaviour.

This test file walks the player onto the spikes until the try counter drops. It checks that the counter starts at 3, goes down to 0, and is back at 3 with health 5 after a retry. Every one of those checks reads Entity.roundState, which is the tries count under an unclear name. The field comment in Entity already describes statA/statB as tries lost and levels with every pickup taken. GameScreen treats a negative value as "no tries left" and pins it at -1. So the cleanest fix is to rename the fields to what they are, not to add wrapper accessors or comments around the old names.

Because Entity's fields are being renamed, every reader has to follow, or it won't compile. That covers GameScreen, SaveRecordTest and this test, and probably other callers I still need to check. In this file only the name changes: the loop bound of 600, the x 580 check, and the expected values 3, 2..0, 14 and 5 stay as they are. The test should keep proving that the last death offers a retry and that a retry restores three tries.